The daily knowledge share flow in DailyKnowledgeActivity gets its schedulers and Function type from odd local wrapper packages: androidschedulers.MainScheduler, schedulers.IoScheduler and functions.Function. Other screens across the app are being moved onto the standard RxJava 2 / RxAndroid types. This activity should use those standard types as well. Behaviour must stay the same: the share image is captured off the main thread, delivered on the main thread, and dropped when the activity is destroyed.

Today the share pipeline in DailyKnowledgeActivity starts from shareView.getShareOrganizationData() and is bound with bindUntilEvent(ActivityEvent.DESTROY). It subscribes and observes on IoScheduler.get() and maps through an anonymous functions.Function<Boolean, File> that calls ViewUtil.captureViewToFile. It then switches to MainScheduler.get() before handing the file to onImageReady through BaseNextObserver. Those wrapper packages are not the real RxJava API, and the same clean-up is going on in the other screens. The fix is to import io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Function. The calls become Schedulers.io() and AndroidSchedulers.mainThread().

I keep the scheduler order exactly as it is: io for subscribe, io for the capture, main thread for delivery. I keep the DESTROY binding in the same place, so the comment about disposal still holds. The anonymous class has an extra generateImage method, and apply delegates to it. That stays, since only the interface's package changes and apply keeps the same signature. I still need to check that BaseNextObserver and bindUntilEvent are typed against io.reactivex.Observable, probably true given rxlifecycle3. If getShareOrganizationData still returns the old wrapper type, compose won't compile. A check should confirm that the capture runs off the main thread and onImageReady runs on it.